The shared default-page view exposes many interchangeable method names for the same states, and screens like the friends list call different aliases and use opaque drawable names such as `g`. The aliases are being removed, so every caller must use the canonical methods and meaningfully named empty-state images.

Right now the friends screen sets both empty pages with `R.drawable.g`. On failure it calls `showNetworkErrorPage` for code "4" and `showErrorPage` otherwise. In `UserDefaultPage`, both of those are thin aliases that forward to `showNetworkError` and `showError`. That view is being cut down to one name per state, and the long alias block at its end is going away. `defaultPageView` here is probably that view, or something sharing its API. If so, this screen stops compiling unless it calls `showNetworkError` and `showError` directly. `setFirstEmptyPage` and `setSecondEmptyPage` survive as canonical names, so those calls stay as they are.

I am also switching the icon to `R.drawable.default_page_no_friend`. That matches what the praise screen now uses for its "no one yet" state, and it replaces a name that says nothing about its content. That drawable has to exist in resources. The failure branching and its messages stay the same. A check should confirm the empty, network-error and generic-error pages still appear in the same situations as before.